When a record is looked up by its unique key, the key values from the input element are put straight into the quoted WHERE clause. A value with an apostrophe, such as an LPN number, node or location ID, ends the string literal early, so the query is malformed or matches the wrong thing. Key values should be escaped so any such value works, here and in the other entity homes that build their WHERE clauses the same way.

Right now the unique-key where-clause builder in YFS_LPN_LocationDBHome picks the key with the most attributes present. That is OuterMostLPNNo alone at cardinality 1, or Node, OuterMostLPNNo and LocationId together at cardinality 3. Each value goes through fixKeyAttribute and is then placed between single quotes with no further treatment. The other homes do the same, for example YFS_User_AisleDBHome, PLT_DbColonyDBHome and YPM_Shipping_Charge_PolicyDBHome, and the comment in YFS_User_AisleDBHome says plainly that values are quoted inline and not bound. So a quote character inside a key value breaks the literal. I plan to wrap each fixKeyAttribute result in fixDBString(..., false). That is probably the existing helper that doubles single quotes for a string literal. What the false argument controls is unclear, so I'll check it before relying on it.

Switching to bound parameters would fix this more deeply. But these clauses feed selectWithWhere as plain strings, and the change would spread through every generated home. Escaping at the point of concatenation keeps each builder's structure the same. It has to be applied the same way everywhere: nullable branches that emit IS NULL stay as they are, and numeric parts such as the unquoted Sequence long need no escaping. The comments that say values go only through fixKeyAttribute also need updating. A test should check that an OuterMostLPNNo or LocationId containing an apostrophe gives a well-formed clause that finds the right row, that ordinary values produce the same clause as before, and that the cardinality-3 key still wins over the cardinality-1 key.